The impression limiter increments the count and sends the tracking event for every ad that passes the earlier checks, without consulting the recorded count for that record tag. Tracking should only happen once that count condition holds, so events and counts reflect the intended limit.

In the loop over ads, an ad that passes the earlier checks (the one that logs with the ad id and skips) goes straight to incrementCount(tag) and hasEventAd.trackEvent, followed by a debug log. Nothing in that path consults the count kept for recordtag. So the event fires and the count grows on every pass, whatever state has been recorded. The simplest fix is another early continue right after the existing skip, gated on isCountReached(recordtag). That way, when the condition is false, the ad is skipped before its count is touched, and the loop's other ads still get their turn.

I need to check the exact meaning of isCountReached's return value and how recordtag relates to tag. The guard reads recordtag but increments tag, so I should confirm that pairing is deliberate. A test should cover both outcomes of isCountReached: when it is false, no increment, event or log happens; when it is true, each happens exactly once. It should also check that the earlier skip still takes priority.